In the forwarding selection screen, the field that counts checked rows in multi-select mode is named `position`. That name suggests a list index, so a comment has to explain that it is really a count. The name is misleading wherever it is read: the item click listener, the confirm button label "(n)确定", the toast, and the branch that toggles multi-select mode. Anyone touching this code could mistake it for an adapter index. The field should carry a name that says what it holds, so the code reads correctly on its own. Behaviour must not change.

Today the activity keeps an int field called `position`. In multi-select mode the item listener increments or decrements it before the row's `check` flag flips, so it always equals the number of rows with `check` set. The confirm button text "(" + position + ")确定" reads it, and so does the toast "确定就是这" + position + "个人". The `more_check` click handler also branches on `position > 0` to choose between confirming and toggling `isCheck`. Nothing uses it as an index into `adapter.getData`. The listener's own parameter `p` plays that role, which makes the field name even more confusing next to it.

I am renaming the field to `checkedCount` rather than keeping the old name and its explanatory comment. A comment that has to say "this is not a list index" is a sign the name is wrong. I will rewrite that comment so it only states the invariant: the count is adjusted before the flag flips. The comment in the else branch ("position is 0 here…") also needs its wording updated to the new name. Other options would be recomputing the count from the adapter each time or deriving it inside the loop. Both would change behaviour and are outside a pure rename, so I leave the counting logic exactly as it is.

Every read and write must move to the new name: the two increment/decrement sites, the `> 0` checks in the listener and in the click handler, the button label, and the toast. Since the field is private, no other file should reference it, though a quick project search is still worth doing. A test, if any, should confirm the label and toast still show the same numbers after checking and unchecking rows. It should also confirm that at zero the button still toggles multi-select mode rather than opening the forward dialog.